Two test classes each keep their own helper for waiting on worker threads. One polls briefly for up to 5 s, the other in coarser ticks for up to 6 s. Tests should share one helper for waiting until a condition holds, so the two copies cannot drift apart.

MeasureActivityTest has a private await that loops at most 200 times. Each pass sleeps 25 ms and idles the main looper, and it stops early once the BooleanSupplier holds. SavedPlacesTest has its own tickUntil, which calls tick(300) until the condition holds or 6 s of wall clock pass. Its comment says the longer limit is there because a busy machine delays the location thread. I plan to move MeasureActivityTest's version into MainScreenDriver as a static method, since both tests already import choose from there. Then both tests import await statically, drop their java.util.function.BooleanSupplier imports, and SavedPlacesTest replaces its three tickUntil calls.

The catch is that the shared loop counts iterations, not elapsed time. Its 200 passes give 5 s of sleep at most, and idle time adds to that. That is shorter than tickUntil's 6 s. The map-projection and blink checks in SavedPlacesTest probably still pass, but I should run that test several times under load to confirm the shorter wait and finer polling hold up.